The weekday picker hands the selected days over Monday-first, but the code that turns those flags into a schedule code reads them Sunday-first. Every chosen day ends up shifted by one. Coupons should be valid on exactly the days the merchant ticks.

Right now getChoose builds a fresh seven-element array with mondayChecked at index 0 through sundayChecked at index 6. The step-one coupon screen passes that array straight to DateUtils.weekFlagsToCode. That routine reads index 0 as Sunday, so the two ends disagree by one position. A Monday tick is read as Sunday, and a Sunday tick lands at the end as Saturday.

I'm reordering getChoose to be Sunday-first, not changing weekFlagsToCode. The encoder probably has other callers and a fixed output format that the server depends on, so the contract should bend on the layout side. I'll also update the Javadoc so it states the Sunday-at-0 order and names the consumer.

Other callers of getChoose still need a check, because any that relied on Monday-first would now break. A test should tick only Sunday and only Saturday and confirm they land at indices 0 and 6. Then it should feed the result through weekFlagsToCode and check the expected day code.